Opening the pending QC list empties its cached copy before the network request even starts. If the request fails or the device is offline, the last good list is gone and the screen shows nothing. The cached list should survive until a fresh response replaces it.

Right now `createCall` checks whether the "qcmainlistdb" row holds anything. If it does, it calls `update("")` to blank that row before building the GetAllPendingQC URL. It also creates a `Gson` and an `UpdatedTaskDb` that are never used. So every fetch throws the cache away up front, and a failed call leaves nothing to fall back on. The sibling repositories (pending NC, the per-activity QC records, the task board lookups) follow the same pattern, and two of their notes say the blanking write is asynchronous and not ordered against later reads. That makes what the UI sees racy as well. I'll drop the blanking entirely instead of moving it elsewhere. `saveCallResult` probably already overwrites or inserts the row when a response arrives, though I'll confirm that here.

The same cleanup has to go into the other repositories. The approved-QC repository also stores under "qcmainlistdb", so it needs its own key, or the two lists will keep overwriting each other. A test should pin down two things. With a cached value present, a failed fetch must leave the stored JSON unchanged. A successful fetch must replace it.